In the item register binding class, the handler for local field 0 is named as if it tracks a view-model text, but it is actually registered against the second-text field. Its name should say which field it watches, matching the first-text handler, so readers aren't misled.

Right now onFieldChange sends local field 0 to onChangeViewModelText and local field 1 to onChangeFirstText. The doc comment on the field-0 handler already says it is registered against the second-text field in executeBindings() and only reacts to whole-value changes (fieldId 0), and its body sets dirty flag 0x1L. So the name is the only thing that disagrees. Next to onChangeFirstText it suggests a different kind of source, which makes the dirty-flag bookkeeping harder to follow. I'll rename it onChangeSecondText so the two handlers pair up and match their registrations.

This is a rename only. The fieldId check, the synchronized block and the flag bit stay as they are. The method is private, so the call in the case 0 branch is probably the only one to update, though I'll search the class to be sure. No test needs to change. Existing binding tests should still show that second-text updates refresh the view.